The reply-from-notification activity reads the typed comment using a hard-coded "key_text_comment" string. That string has to match the key under which the notification's remote input is built. If either side is renamed, replies silently come back null. The key should be defined once so both sides stay in step.

Right now getMessageText pulls the RemoteInput results bundle from the intent. When the bundle exists, it returns the CharSequence under the literal "key_text_comment". Otherwise it returns null. The remote input itself is probably built in FMService when the notification is posted. I'll have that service expose a public KEY_TEXT_COMMENT constant, and reference it from CommentNAHActivity. The lookup and the producer then share one definition. I could have put the key in a general constants holder, the way the adapter's font path is being moved into Consts. But the key belongs to the notification the service builds, so keeping it on FMService puts it next to its single writer.

The constant's value must stay exactly "key_text_comment". Otherwise notifications already posted would stop matching. The null path when no remote-input results are present does not change. FMService still needs a look, to confirm it uses the constant when it builds the RemoteInput. A test should send an intent with remote-input results under the key and expect that text back. It should also check that an intent with no results returns null.